Tapping a schedule post card or its option button can act on the wrong post, or crash, when the list has just changed but not yet been laid out again. Taps should always resolve to the post actually held at that spot in the data.

Right now the card click handler and the option handler in the SchedulePostAdapter view holder take getLayoutPosition() and use it directly as an index into mPosts. The layout position only tracks what was last laid out. So if mPosts has been updated and notified but the next layout pass has not run yet, the index can point at a different post or fall past the end of the list. Switching to getAdapterPosition() gives the position in the adapter's current data, which is what mPosts reflects. That is the right index here.

The catch is that getAdapterPosition() can return RecyclerView.NO_POSITION, for example while the item is being removed or during a full data-set change. Each handler has to bail out quietly in that case instead of calling mPosts.get. The same pattern goes into the other adapters that index mPosts from a click, so they all behave alike. A test should tap a holder right after an item is removed and check that nothing happens and nothing crashes.